The module-setup lambdas for the gift-ticket, user-details and info-panel activity scopes (and similar ones elsewhere) are written against an in-house scope-definition type and a home-grown factory-instance type. The dependency-injection library itself hands these lambdas its own module object, so the two models have drifted apart. I want every module block to work directly with the library's module and factory-instance types. Each block should keep its definitions, qualifiers, kinds and ordering, so scoped lookups resolve exactly as they do today without a parallel abstraction to maintain.

Today `invoke` switches on `caseIndex`, and the module branches (cases 6, 11 and 14) cast `arg` to `ScopeDefinition`. Each builds a `ClassQualifier` from the activity class, for example `GiftTicketActivity`, `UserDetailsActivity` or `InfoPanelActivity`. It then registers bean definitions, some through `SharedHelpers.buildFactory` and `Strings.registerFactory` and some by calling `register(new FactoryInstance(...))` or `register(new ScopedInstanceFactory(..., false))` directly. It finishes by adding the qualifier to `includedSet`. The Javadoc already lists `ScopeDefinition` among the argument types and warns that a wrong type fails with a ClassCastException at the first cast.

The need is that the receiver of a `$this$module` lambda is the library's module object, not our `ScopeDefinition`. Our wrapper mirrors library state under different names: `includedSet` for the module's scopes, `register` for indexing a factory by its primary type, and, elsewhere, `isRoot` and `loaded` for created-at-start and eager instances. Keeping both models means every module block depends on a shim that can diverge from what the library actually does at load time. If the library's object reaches one of these casts, it probably throws.

I'd rather target the library types directly than write an adapter that wraps `Module` behind the old `ScopeDefinition` API. The helpers already hand back factory instances, and the scoped entries already use `ScopedInstanceFactory`. So cast `arg` to `Module` and use `FactoryInstanceFactory` wherever `FactoryInstance` appears. Direct registrations become `indexPrimaryType`, and the closing `includedSet.add(qualifier)` becomes `getScopes().add(qualifier)`. The local names such as `scopeDefinition`, `factoryInstance` and `qualifier3` can stay, which keeps the change mechanical and easy to review. The Javadoc line that enumerates argument types changes to name `Module`.

Ordering matters and has to be preserved. In cases 6 and 11 the qualifier joins the scope collection only after both definitions are registered and `bindDialogManager` has run. In case 14 it joins after the last date-picker definition, which goes through `Strings.registerFactory`. The comments spell this out, so I keep the scope addition as the final step. The definitions from `LifecycleCallbacks` onward are keyed by `taskDispatcher3.primary` rather than `qualifier3`, and that split must survive. Factory versus scoped kind (`kind5`, `kind6`) and the shared `emptyList` instances stay untouched, as does `ScopedInstanceFactory`'s `false` argument.

This can't land alone. `SharedHelpers.buildFactory`, `Strings.registerFactory`, `DefinitionOptions.applyOptions` and the `ModuleDefinition` constructor all take or return the old types, so their signatures still need a look. The same pattern appears in other dispatcher classes. One `FeatureLambda` branch reads `isRoot` once and, when set, adds each single factory to `loaded`. That maps to `get_createdAtStart()` and `getEagerInstances()`, still read once so both additions agree. The reserve-module dispatcher's `FactoryDeclarations.declareFactory` returns a factory instance too, and its comment mentioning the old type needs rewording. I'll search the whole project for remaining imports of `di.scope.ScopeDefinition` and `instances.FactoryInstance`.

A test should build a fresh library `Module`, run cases 6, 11 and 14 against it, and assert four things. The activity's `ClassQualifier` is present in the module's scopes. Each expected primary type is indexed under the right qualifier, with the date and time pickers under the dispatcher's primary qualifier. Factory definitions stay factories and scoped ones stay scoped. For the `FeatureLambda` root branch, it should check that eager instances are filled only when created-at-start is true. A negative test should confirm that passing a non-`Module` argument still fails with ClassCastException, as the Javadoc promises.